The publish-image fragment and its content holder are full of explicit casts: the fragment casts its success holder to PublishContentHolder each time it updates or resets the image grid, and the holder casts its context back to FindPublishImageFragment whenever it calls into it. Both classes already declare each other as generic type parameters, so these casts are noise that hides the real logic and could hide a type mismatch. Remove them and let the declared types carry through, with no change in behaviour.

Right now FindPublishImageFragment extends StatusFragment parameterised with PublishContentHolder, and PublishContentHolder extends BaseViewHolder2 parameterised with FindPublishImageFragment. Even so, every call site casts. The fragment writes ((PublishContentHolder) mHolderSuccess).setImages(...) or updateImages(mSelectImages, true) when images are added, deleted, reordered or fail to upload. The holder writes ((FindPublishImageFragment) context) before publishImageCount, onDeleteImage, onRefreshImage, toPhotoBrowserView, getSelectImages and getCode, and casts the getSelectImages() element to ArticleImage.

The casts exist because the code treats the generic parameters as if they did not reach the inherited fields. The clean fix is to rely on mHolderSuccess and context already having the generic type. I still need to check that the base classes type those fields with their type parameters and not with a raw base type. If they don't, the base classes have to change too, or the casts stay. Casting once into a local variable would be smaller, but it keeps the same wrong idea of the types. Dropping the ArticleImage cast also needs getSelectImages to return a typed list of ArticleImage, and I'll confirm that.

The branching in the delete paths stays the same. Removal happens only when mSelectImages is non-empty and position <= mSelectImages.size() - 1, the menu dialog closes only after an actual removal, and setImages runs in both branches. Nothing changes at runtime, because each cast always succeeded before. A test should show that adding, deleting by index (including an out-of-range index), reordering and upload failure each still push the right image list to the holder, and that tapping the add item and a preview item reach the fragment as before.